Several names in the OMR test screen and its list adapters say something other than what the code does, which makes the code hard to follow. The adapter calls a method on the activity whose name promises a "wrong answer" dialog, yet all it does is lower the count of questions still to be handled. A list read from the database is named as if it were an update. Adapter constructors take parameters named after a country list or with a typo, and ad loaders are named for ad types they do not load. I want accurate names, with behaviour left exactly as it is.

In the OMR adapter, each of the four radio buttons has a click handler. When the clicked button and rb1 are both still enabled, it calls ShowRongAnswerDialog on the owning OMR_Activity. It then sets the number background to Num_Bg2, stores the on-screen slot with flag 1 through DB.UpDateSelectedAnswer1, and calls CheckAnswer. The activity's own comment says handel starts at 50 and that only this method lowers it, so 50 minus handel is the handled count. The method counts a handled question and shows no dialog, and its name also carries a misspelling. I am renaming it to CountHandledQuestion. The name then says what it does, and the comment on handel should name it the same way.

The adapter also has a field called UpDate. In getView it is filled from DB.GetReadQuestion1(Set_Id), and its Selected_Answer and BG_Color are read so that a row rebuilt after scrolling shows the stored choice and colour. Nothing is updated through it. It holds what the database has stored, so Stored_Data fits better. The constructor parameter Buton_value_1 is misspelled and has a meaningless suffix. It becomes button_Value, and the field Button_value keeps its name and still receives it.

I am keeping this to naming on purpose. The code itself suggests other changes: making the method really show a dialog, or restructuring how getView reads the stored rows. Either would change behaviour, and anything of that kind deserves its own separate look. Here every click path should still lower handel exactly once per question and store the same slot and flag, and every row should still take its colour and selection from the same database read. Only the identifiers change, so the risk stays small and anyone reading the code can check that.

The same confusion appears in the other files, so I am fixing them together. View_Record_Adapter, Simple_Paper_Read_Adapter and Fragment_Adapter all take a list parameter called arrCountryList. The first two get questionList and Fragment_Adapter gets lessonList, since it holds Fragment_Class items. Simple_Paper_Read_Adapter's LoadBannerAd builds an InterstitialAd, so it becomes LoadInterstitialAd. In OMR_Activity, LoadNativeAd creates an interstitial and looks up an AdView. I am giving it the neutral name LoadAd and renaming its request variable, which is called ImportantQuestionAdRequest although it belongs to the OMR screen, to OmrAdRequest. The misspelled field cotext becomes context, and the animation calls that use it must change with it.

The main risk is a caller I miss. The four calls from the adapter and the activity's method have to be renamed together or the build breaks. I still need to search the project for any other reference to ShowRongAnswerDialog, LoadNativeAd, LoadBannerAd or cotext. Private methods and constructor parameters can only be referenced inside their own class. ShowRongAnswerDialog, however, is reached from outside the activity. In the adapter, Stored_Data is a private field, so only getView needs updating.

A test should show that behaviour is unchanged. Answering a question once should lower the activity's unhandled count by exactly one and turn the number background to Num_Bg2. Scrolling a row off screen and back should restore its stored selection and colour. The OMR screen and the simple paper screen should still request their interstitial ads on start. A clean compile already covers most of this, because a missed rename cannot build.